When location recording starts in replay mode, stopping it later can fail to remove the location updates, because the location manager was never obtained. Every start, replay included, should leave a manager in place so that stopping always works.

At the moment, startLocation assigns locationManager from TencentLocationManager.getInstance(appContext) only after the replay branch, right after isRecording is set to true. The replay branch (when ReplayData.locationEnabled) returns early but still leaves recording marked as on. So if the first start in a session is a replay start, locationManager is probably still unset when the stop path tries to remove updates. That path then likely does nothing or fails. I need to check how the stop path handles a null manager.

The simplest fix is to fetch the manager at the top of startLocation, before the replay check, so that every start path assigns it. getInstance is presumably a cheap singleton lookup, so calling it on every start, and not only on the first non-replay start, should cost little. I'll also update the comment to match. A test should start in replay mode, then stop, and confirm that removing updates goes through a non-null manager. It should also confirm that a normal start after replay still requests updates.